When the server answers adding or updating a user with an HTTP error or an empty body, the user screen crashes. Retrofit calls onResponse with a null body, and getResult() is then invoked on null. These replies should be handled like any other failed call: the spinner clears, and no crash occurs.

In UserAddActivity, both the add and update callbacks hide avi_progress in onResponse and then go straight into response.body().getResult(). Retrofit calls onResponse for every HTTP reply, not only for successful ones. For a non-2xx status, or a body that converts to null, body() returns null and the call throws a NullPointerException. It comes after the progress hide, so avi_progress still clears. The same pattern exists in the other activities' callbacks and needs the same guard.

I am not sprinkling null checks and duplicate error UI into each branch. Instead, I check body() once at the top and send the null case to the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That reuses whatever onFailure already does, which probably includes hiding the spinner and showing an error. It also means HTTP errors and network errors share one path. A test should feed a 500 or empty-body response and confirm that onFailure runs, with no crash and the spinner gone.